The app only knows its screen size once a tablet screen has opened and set it. Anything that runs before then reads a width and height of zero. That can break layout or sizing on startup paths that skip those screens. The size should be known from the moment the app starts.

KHBApplication has public `width` and `height` fields. According to their comment, the tablet screens write them, when they open. Until one of those screens runs, both fields hold the int default of zero. Any code that reads `app.width` or `app.height` earlier gets zero. That probably includes services, the remote-controller login flow, or a screen that opens first. I still need to check which callers read them early, but it is a latent problem either way.

The simplest fix is to seed both fields in `onCreate`, right after `app` is assigned, from `getResources().getDisplayMetrics()`. I'm keeping the writes in the tablet screens. They may measure differently, for example excluding decor or reflecting rotation, so their values should still override the startup values. I'm updating the field comment to say this. One edge case: the application's display metrics follow the orientation at launch, so the values may be swapped until a screen updates them. A test should confirm that both fields are non-zero right after application creation, before any activity starts.